On the old home page, a denied permission keeps coming back. Closing the permission dialog resumes the page, and the resume asks for location and microphone again, so the user is stuck in an endless loop of prompts. The page should ask only once per visit.

Right now `HomepageOldFragment.onResume` calls `MPermissions.requestPermissions` for location and for RECORD_AUDIO on every resume. Closing the permission dialog resumes the fragment again, so a denial leads straight to another request, and this never ends. The fix is a boolean field on the fragment. The first resume sets it and makes both requests, and later resumes skip them. I'm keeping it per fragment instance rather than persisting it, so a fresh visit to the page can still ask. I also don't want to tie the guard to `permissionLocation`, because that only tracks location, and the audio result has no handler to set anything. `queryNewsList()` and the rest of onResume still run on every resume.

The test should start the activity with RECORD_AUDIO denied and check that the screen records an "[asks]" for it. Then it dismisses the dialog, pauses and resumes the started activity, and checks that no "[asks]" shows up again.